The snow ground landscape part no longer fits the library and base-class API it is built on. The motion controller type it uses for the snow mask, the display-object accessors, the colour-transform calls, the lifecycle hooks it overrides and the moment-change flag it reads from the update delta all have different names and shapes now, so the class does not compile. Adapt it to the current API with no change in behaviour. Taps on the snow mask should still reach snow listeners, and the snow layer or tint should still follow season and snow cover.

Today the class wires a `MotionController` to the mask and forwards every `onMotion` event to `snowListeners`. It reads its display object through `dob`, tints through `requestColorTransform`, `findColorTransform` and `applyColorTransform`, and sets `isVisible` directly on the snow layer. It overrides `onAttach` and `onDetach` and refreshes the snow on `delta.all || delta.momentChanged`. None of these match what the surrounding library exposes now, so the fix is a pure port: each old call maps to its current counterpart while the logic around it stays put.

For input, the mask controller becomes a `ClickHandler`, and the anonymous listener implements `ClickHandler.Listener.onClick`, which still dispatches the `AppMotionEvent` to `snowListeners`. That moves delivery from raw motion to clicks. I believe that is what snow listeners really want, but I should confirm that no listener depends on move or up events. In `updateSnowLayer` the ground container now comes from `getPivotX()`. The name is unclear for something that returns a container, so I need to check its return type and confirm that `findDob` still works on it. The snow layer's visibility goes through `setVisible3`. On the tint path, `displayObject` replaces `dob`, `colorTransform` is read as a property, `stageModel.fillColorForType` fills it, and `setColorTransform` writes it back. I should check whether the property hands back a shared instance or a copy, because the write-back only matters if it is a copy.

The lifecycle overrides move to `onDispose` and `isStageChanging`, the hook names I take to be the base class's current ones. Their bodies stay as they are: clip setup, the hit area, the controller attach, and the `clipEnabled`-guarded detach. The existing comments still call the pair attach and detach, and they note that flipping `clipEnabled` while attached breaks the pairing. That caveat is unchanged. I still need to look at when `LandscapePart` actually calls each hook, so that setup and teardown run in the right order.

In `onUpdate`, the delta no longer carries `momentChanged`. The moment change shows up as a nested `delta.delta` that is non-null when something changed. So the condition becomes `delta.all || delta.delta != null`. It is probably somewhat broader, firing whenever that nested delta exists, but that only costs an extra refresh of the snow layer.

Nothing else in the file should need touching, and the branch structure of `updateSnowLayer` stays as it is. A test should pin these down:
- A click on the clipped mask dispatches exactly one event to `snowListeners`.
- The snow layer is visible in winter or under snow cover, and hidden otherwise.
- A part without a snow layer receives the colour from `fillColorForType` for the current `surfaceType`.
- An update with a null inner delta and `all` false leaves the snow untouched.
- The click handler is attached and detached across the two lifecycle hooks only when `clipEnabled` is set.